The small-video feed test checks only that some ad entries are mixed in among the videos, and that the videos appear in the right order. It never checks what an ad's page actually displays. An ad row could show a stale or empty title, or a neighbouring video's title, and the test would still pass. I want the test to also confirm that when you scroll to an ad, its page shows that ad's own title.

Today the test opens the second tab, walks the SmallVideoAdapter items, collects the ids of entries whose ad_type is not 3, and counts entries where it is 3. It asserts the video ids in order and that at least one ad exists. A count says nothing about rendering, so I'll record the position of the first ad instead. The video-id collection and its assertion stay as they are, and the existence check becomes firstAd >= 0.

With that position, I scroll the RecyclerView to it and pump a couple of frames so the row gets laid out. Then I fetch the view through the layout manager's findViewByPosition and read the tv_title TextView. The expected value comes from the item's adObj, cast to TTNativeAd, and its getTitle(). Comparing against the ad object itself is better than hardcoding a string, because it ties the check to whatever the fake ad source supplies. That needs the TTNativeAd import.

The risk is that the view is still null after only two pumps if layout hasn't settled. I'll need to confirm that's enough. I'm also assuming adObj is a TTNativeAd for ad_type 3 items; that's probably right, but I should check how the adapter populates it.